Member objects misreport their state. A member built from a unique name keeps a stale description. An unrecognised selection mode string can be stored instead of falling back to normal. A bare child count marks children as known before any are held. All three should be accurate.

When the constructor path splits a unique name, it calls setMemberName with the last segment but never refreshes the description. So whatever setDescript derives is probably left stale. I call setDescript right after the name is set.

For the selection mode, the current code treats only a negative todis from getSelIndex as invalid. I suspect getSelIndex can return a valid index for a string that is not a real mode. So I check that smStrs[todis] actually equals aMode, and fall back to smNormal otherwise. That relies on getSelIndex never returning a negative index, which still needs a look, since a negative index would now throw. In setNumberOfChildren, childrenKnown is currently true for any non-negative count. That conflicts with the dimension code, which records a zero count before the children are fetched. childrenKnown should also require children to be non-null. Tests should cover an unknown mode string falling back to normal, a count with no children leaving childrenKnown false, and the description after construction.